The LotusConfig comparison reports a difference in XA or XD when both configurations hold the same value. Both sides are set, but the values are compared as references, so two equal values that are separate objects count as different. The comparison results fill up with false diffs for these two fields, which hides the real changes. The same fault is being fixed in the other comparison classes that check XA and XD. Two LotusConfig objects with matching XA and XD values should report no difference for those fields. A real difference should still be reported as before.

In LotusConfigCompare, the branch where both sides have XA (and the matching branch for XD) flags a difference with `!=` on the getter results. For a primitive that is a value check. For an object type, which the false diffs suggest these getters probably return, it only checks reference identity. Equal values held in separate instances get logged as "Diff = XA" or "Diff = XD" and added as a PrimitiveCompareResults entry. The branches for a value on only one side are not affected.

I want value equality, and I'll use the same form as the other comparison classes getting this fix: compare `String.valueOf` of each side with `equals`. Plain `equals` on the left value is the obvious other choice. But `String.valueOf` works whether the getter returns a primitive or an object, so I don't need to know the return type. It also can't throw on a null value, since null becomes the string "null". The cost is that two values with the same string form count as equal. For one value type per field that should be fine. I'll only change the condition. The log message and the result entry stay as they are.

The other compare classes (CPU, Permission, TaskRuntimeData and others) get the same edit, some with the sense flipped because they test for equality with an empty branch. Other generated compare classes may still use reference comparison and need a look. A test should compare two LotusConfig instances whose XA values are equal but separate objects and check that no XA entry appears. A second case with different values should still produce an entry. XD needs the same two cases.